Several helpers that turn scanned barcode data (email, phone, calendar event, contact, driver licence, geo point, SMS, URL, Wi‑Fi, corner points, bounding size) into key/value maps still build those maps with the in-house `collections.MapBuilder.mapOfPairs`. Nearby code in the same class already uses the Kotlin standard library's map helpers, and other parts of the app are moving the same way. The maps should be produced by the standard library, so there is one map-building path across the codebase. The maps must keep exactly the same keys, values, nulls and nesting as today.

The helpers in this class each fill a fixed-size array of `kotlin.Pair` objects with string keys such as "subject", "type", "number", "latitude", "ssid" and so on. They pass that array to `collections.MapBuilder.mapOfPairs`. Nested results, like the calendar, name, contact, licence, geo, SMS, URL and Wi‑Fi maps, are built the same way and then placed into the outer `pairs` array. Address maps and corner-point maps are built per element and appended to lists. One branch of the same code already falls back to `kotlin.collections.MapsKt.emptyMap()` when there are no bounds, so the class mixes two map utilities for one job.

The need is consistency rather than a visible bug. The same switch is happening elsewhere: `MapBuilder.of`, `plus` and `toMutableMap` call sites are moving to their `MapsKt` equivalents. One comment about a country table now says duplicate and ordering handling is up to `MapsKt.mapOf`. Leaving this class on `mapOfPairs` would keep a second construction path alive, with whatever duplicate and ordering rules it has. Everyone reading these maps would then have to know two sets of rules. `MapBuilder` itself is not going away entirely, since `MapBuilder.optimize` is still used in the data-object parser. So I only replace the construction calls here and do not try to retire the class.

I use `kotlin.collections.MapsKt.mapOf`, which takes the pairs as a vararg. From Java the existing `Pair[]` arrays can be passed straight through, so each call site changes by one expression and the array-filling code stays as it is. I write the name fully qualified, matching the existing `emptyMap()` call, rather than adding an import. I considered building a `LinkedHashMap` by hand, but that would mean rewriting every site and gains nothing over the stdlib call.

Edge cases come down to what `mapOf` does with these inputs. Many values are null: a missing subject, a null `calendarMap`, a null `nameMap` and so on. The standard `mapOf` keeps null values as real entries, so a consumer still sees the key with a null value instead of a missing key. That matches what I expect callers rely on, but I should confirm how `mapOfPairs` treated nulls. Within each array the keys are distinct literals, so duplicate-key handling never applies. As far as I know, the stdlib vararg version keeps insertion order, which preserves the key order callers see now. The returned map is read-only. Whether any caller casts and mutates these maps still needs a look.

Beyond this class, other call sites of `mapOfPairs` probably exist in files I am not touching in this pass. I should search for them so the migration is complete. If `collections.MapBuilder` is imported here only for these calls, that import becomes unused. Nothing outside these return values changes, because the method signatures and the shape of the data stay the same.

A test should convert a representative barcode of each kind, ideally a contact with addresses, emails, phones, name and URLs, plus a Wi‑Fi code and a geo code. It should assert the exact key sets, the nested structure and the values. It should pin down that null fields appear as present keys with null values, that per-address and per-corner maps appear in list order, and that an absent bounding box still yields an empty size map.